The group home loader in GroupModel labels its two arguments groupKey and groupName, but the groupHomepage request actually expects a group id and a user id. The misleading names invite callers to pass a group name where a user id belongs. The names and the doc comment should say what is really sent.

Right now loadGroupHome hands groupKey and groupName to groupHomepage in that order. The doc comment says the same and notes that neither value is checked. Because Java binds arguments by position, the labels do nothing at runtime. They only mislead: the second slot reads like a group name, but the endpoint probably wants the user id. The same drift between model parameter names and service parameters shows up in the address, chat, contact, profile and session models. I am bringing all of them into line in one pass.

I will rename to groupId and userId and fix the comment, keeping the order and the unchecked pass-through. Reordering or adding validation would change behaviour that callers depend on. Since the signature's types stay the same, callers still compile. Even so, each call site needs a look to confirm it really passes a user id second and not a group name. A test should pin down that both strings reach groupHomepage unchanged and in order.